The items screen in the car-photo offer flow still calls an older API: the platform Pair and NumberFormatter types, getServices().timeDimension() and getRouter().otherOptionText(). The shared layers have since renamed or moved these, so the screen no longer lines up with them. It needs to build the same list again: one row per preset number with the minutes unit, then a final "other" row.

Right now ItemsPresenter.onViewAttached builds a list of Pair rows. For each value in ITEM_VALUES it pairs a formatted number with the time-dimension text. It then appends one row with a null first element and the router's "other option" text, and passes the list to showItems. The text and formatter accessors it calls follow the old names, and Pair comes from app.platform.core.util. The related TimeDimensionPresenter and the view interface are moving to app.core.util.Pair and to getServices().minutes(), so this presenter has to follow or the shapes will diverge.

I keep the structure exactly as it is and only swap to the current accessors and types. The unit string comes from minutes(). Formatting goes through getChildRouter(), and format(num) still produces the first element. The other-option label comes from otherOption(). I still need to check that ChildRouter.format accepts an Integer and renders it the same way the old formatter did. A test should pin down the row count at ITEM_VALUES.length plus one, with the null-first "other" row last and every numeric row carrying the minutes string.